On the issue detail screen, a follow-up photo that is only on the server stays stuck on its download placeholder after it has been fetched. The follow-up list should show the downloaded photo just as the main preview does. Leaving the screen while a download is running should not cause a problem.

When a download finishes, onDownloadComplete dismisses the progress dialog and reloads IssueDetailFragment.this.images for the issue's observationId from LocalDataStore. It then calls bindImagePreview. That refreshes the main preview but not the follow-up list. followUpImages still holds the records from before the download, so a follow-up's photo keeps its placeholder icon until the screen is reopened. The fix is to do the same for the follow-up: when followUpObservation is non-null, re-query followUpImages by its id, then call bindFollowUpList. A null guard is needed because an issue may have no follow-up. I will reload from the store rather than patch the existing image objects, to match how the preview is already refreshed.

The download can also finish after the user has left the screen. In that case there is no view to rebind, and getContext may be gone. So once the dialog is dismissed I return early if getView() is null. The test should seed a follow-up whose image exists only on the server, open the detail screen, and check that the follow-up entry starts with the download icon. After the download completes, it should show the decoded photo.